The part store has several robustness problems. On a first sync into an empty store, records the server marks with data action "delete" still get inserted, so deleted parts show up locally. Locking a part for stock counting throws a NullPointerException when no part matches the line's product code. Unlocking a part leaves the transaction open and the realm unclosed whenever the unlock throws, for example when another stock counting holds the lock. The singleton also needs reliable visibility across threads. Please make these paths behave correctly.

When the store is empty, the sync path calls save, which copies every incoming Part into the realm without looking at the data action. The comment there even says deletions get inserted. The else branch goes through crud, which does read the action. I could send the empty case through crud as well. But save is the cheap bulk path, and the only wrong thing about it is the delete case. So I'll skip parts whose getDataAction() equals "delete" inside save, write the comparison as "delete".equals(...) so a null action doesn't throw, and update the comment to match. Inserts and any other actions still go in as before.

In the lock path, findFirst() on the productCode query can return null. The code then calls getLockedByStockCountingId() on that result straight away. I'll add a null check before the lock test. What should happen to a missing part in the rest of that method still needs a look, so that a null doesn't get dereferenced further down. The public unlockPartByStockCounting begins a transaction and then commits and closes in sequence. That inner call can throw IllegalStateException when the part is locked by another stock counting, and then the transaction stays open and the realm leaks. I'll wrap it so that a RuntimeException cancels the transaction and is rethrown, and a finally block always closes the realm. The instance field becomes volatile so the lazy singleton publishes correctly across threads. The getter should still be checked for double-checked locking.

Tests should cover four cases. A first sync with a "delete" record must leave that record out of the store. Locking a line whose product code doesn't exist must not throw a NullPointerException. Unlocking a part held by another counting must rethrow and leave no open transaction. A normal unlock must still commit.